The WorkArea document accessors (getWorkArea, setWorkArea, addNewWorkArea) each declare a local variable that is never used. This adds noise and trips unused-variable warnings. They should read cleanly with no change in behaviour, matching the tidy-up under way across the generated AIXM types.

Inside the synchronized block, after check_orphaned(), each of the three accessors in WorkAreaDocumentImpl declares `Object unused = null;` and never touches it again. The real work goes through `target` and get_store(). getWorkArea reads index 0 of WORKAREA$0 and may return null. The setter reuses an existing root. addNewWorkArea always appends. The declaration has no effect at all, so deleting it is the whole fix. I'm not renaming it, suppressing the warning or putting it to use, because none of those makes sense for a variable with no purpose. The same leftover (`Object o = null;`) shows up in AbstractNonMovementAreaExtensionDocumentImpl and gets the same treatment. Other generated impls probably carry it too and are worth a scan.

The lock, the orphan check, the store calls and the comments all stay exactly as they are. A test only needs to pin the existing behaviour. getWorkArea returns null on an empty document. setWorkArea leaves exactly one WorkArea. addNewWorkArea appends a second root when one already exists.